When the user leaves the subcategories screen before the subcategory request finishes, the late response or failure can crash the app. It tries to show dialogs or read resources through a fragment that is no longer attached. A late callback should simply be ignored once the screen is gone.

In SubCategoriesFragment, both the onResponse and onFailure callbacks of the subcategory call run stopAnim() first and then use getActivity() and getResources(). onResponse does this for the 401 expiry dialog and the other branches, and onFailure does it for the generic error dialog. If the fragment has been detached by the time Retrofit delivers the result, getActivity() returns null and getResources() throws IllegalStateException. That is the crash. I bail out with isAdded() right after stopAnim(), so the spinner is still cleared on every path, as the existing comment requires, and nothing touches the context afterwards. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference in every fragment. A one-line guard is uniform and easy to apply everywhere.

The same pattern exists in many other fragments: Categories, Home, CartList, Address, Account, ChangePassword, MyPoints, OfferList, ProductVariations and probably more. They get the same guard. A test should detach the fragment, deliver both a 401 response and a failure, and check that there is no crash and no dialog.